In the "My points" list, rows go wrong after scrolling. Once a row has shown a zero-points entry, its points section can stay hidden when the row is reused for an entry that does have points. A points value can also keep the grey color that was meant for another case. Each row should always match its own entry: the points section is shown when points are non-zero, and the points text uses its normal color unless grey is intended for that entry.

The adapter reuses convertView through a ViewHolder, but getView only sets some view states in one branch. When getGetPoints() equals "0", linear_points is set to GONE, and nothing sets it back to VISIBLE. A recycled row keeps that GONE state and loses the points block for later entries that have points. The color has the same problem. In one branch volume_fraction is given Color.parseColor("#40454B"), but the else branch only sets the text, so the grey carries into rows that should show the default color. These are the usual recycling bugs: every state set in one branch has to be reset in the others.

For visibility the fix is simple: add an else that sets VISIBLE. For the color I don't want to hardcode a guess at the layout's default. That could differ from the XML or from a state-based color list. Instead I'll save volume_fraction.getTextColors() as a ColorStateList in the ViewHolder when the holder is first created, before any color is changed. In the other branch I restore it with setTextColor(ColorStateList). This keeps whatever the layout declares. It has to be captured at inflation time. Capturing it later could store the grey.

To test, bind a zero-points item and then a non-zero item to the same recycled view. The non-zero item should show a visible linear_points and the original text colors. The grey branch should still apply #40454B.